In LanguageActivity, the field holding the Glide RequestManager is called `prefs`. A reader would take that for a preferences object, especially since `prefsHelper` is passed right beside it to LanguageAdapter. The field should carry a name that says it is the image loader, with no change in behaviour.

Right now `initViews` assigns `Glide.with(this)` to a field named `prefs` and hands it to the LanguageAdapter constructor next to `prefsHelper`. Two arguments in a row that both look like preference objects invite someone to swap them or to misread what the adapter receives. The type is already declared as `com.bumptech.glide.RequestManager`, so only the name misleads. I'll rename it to `glide` at the declaration, the assignment and the constructor call. Renaming is cheaper and clearer than adding a comment or changing the adapter's signature.

This is a pure rename. The order of calls in `initViews` stays the same: `loadBannerAd`, then the Glide assignment, then `loadLanguages` before the adapter is built. I still need to check for any other reference to `prefs` in this class, because a leftover one would either fail to compile or silently point at something else. No new test is needed beyond confirming that the language grid still builds and shows its images.